The view binding classes for the training record analysis screens look up their required TextView by a bare integer resource id, such as 2131298127. Each one also spells out the fully qualified R class on every layout reference. Those literal ids break silently whenever resources are renumbered, and they hide which view is meant. The bindings should name their ids and layouts through the app's R class so they stay correct and readable.

Right now the bind method assigns `id = 2131298127` before calling ViewBindings.findChildViewById. If that lookup returns null, control breaks out of the missingId block and a NullPointerException naming the resource is thrown. A hard-coded integer is only valid for one particular build of the resource table. If a resource is added or removed and the ids shift, the lookup can find the wrong view or none, and nothing fails at compile time. The inflate call already uses a symbolic layout reference, but it writes out com.quaravia.trainingrecordanalysis.R in full. I'll import that R class once and then use R.layout.… and R.id.tv_text_cgheub. The id name follows the tvTextCgheub field, and I need to confirm it actually exists in the layout. The labeled-block control flow and the attach-to-parent handling stay as they are.

I'm not hand-mapping numbers to names anywhere. Using R.id means the compiler checks that the name exists. The same literal-id pattern appears in many sibling binding classes, each with its own tv_text_* id, so they all need the same edit. Any class that already defines its own nested R would clash with the import, which is worth checking. A test should inflate each layout and confirm bind returns a non-null TextView, so that a mismatched id name shows up as the missing-view exception.